The preference and ad-ID names in AppPrefs no longer say what they do. isFirstRun() returns true once the intro has been completed, so MainActivity's check reads backwards. count3 is really the persisted count of tab page changes that triggers an interstitial ad. adIdFirst and adIdSecond are the native-ad and banner placements. Callers also hold the helper in a field called adManager. Please rename these so the code reads correctly at every call site. Stored preference keys must keep working for existing installs, so the intro does not reappear after an update.

Today isFirstRun() reads the boolean under "JUST1" and defaults to false. MainActivity opens IntroActivity whenever !isFirstRun(), and IntroActivity.onDonePressed calls setFirstRun(true). The flag therefore means "intro finished", and IntroActivity's javadoc even has to explain that. getCount3/setCount3 under "COUNT3" back the onPageSelected counter. Once it exceeds 3 it resets to 0 and showAd() runs. adIdFirst feeds the NativeAd in Frag_SendMsg, and adIdSecond feeds both banner AdViews in Frag_CallList.

I'll rename these to isIntroFinished/setIntroFinished, getPageChangeCount/setPageChangeCount, adIdNative and adIdBanner. The adManager fields in both fragments become prefs. The semantics don't change, so this is purely a naming fix. I considered flipping the flag so that "first run" would be literally true, but that would invert stored values for existing users and re-show the intro. So I rename the Java field names but leave the string values "JUST1" and "COUNT3" untouched, and the false default stays as is. The ad ID strings stay the same too, only the field names change.

Other things to update: MainActivity's isFirstRun() call site and onPageSelected. IntroActivity's onDonePressed, where the javadoc can shrink to a one-liner. Both fragments, including the javadoc that mentions adIdFirst. MainScreenTest's assertions, which should move to getPageChangeCount. That test already pins down the behavior: after three page changes the count is 3 with no dialog, and the fourth change shows the ad and resets the count to 0. I'll grep for any remaining references to the old names.